The tab header and footer rotation does not yet behave correctly when several players are online. Each player should step through the configured tab lines on their own schedule, one line per cycle, starting at the first line. When a player quits, updates for that player should stop, and their team prefix should not be changed afterwards.

The plugin under test cycles tab headers and footers built from the tab-header and tab-footer lists and prints them per player as "header: … | footer: …". With two players joined one after the other, both should show h0 first and then h1, with an empty footer because the list is empty. Right now the rotation state is probably shared across players or not tied to each player's lifetime. A player who has quit probably keeps being updated, which would also rewrite that player's team prefix. I want the per-player task or index to be created on join and cancelled on quit. A global counter would go wrong as soon as a second player joins part way through a cycle.

The test pins down the exact output order across 21 ticks for Steve and Alex. After Alex quits and his team prefix is set by hand to "left", it checks that 20 more ticks print only Steve's h0 line and that Alex's prefix stays "left". Steve's wrap back to h0 shows that the index cycles modulo the list length. The quit handler and wherever the scheduled tasks are stored still need a look.